ClientConfigsManager depends on an unexplained helper, dex2jar0, and calls it at the start of requestConfigs and handleResult. The calls serve no purpose for fetching or caching client configs and add a needless dependency. The class should run its config logic without them.

At present requestConfigs and the task's handleResult each begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). What that does is unclear, and its result is never used. The rest of each method does the real work. requestConfigs builds a ClientConfigsRequest and passes it to HttpHelper.request. handleResult calls super.onPostExecute, then checks result.success and result.data before writing to the default cache. The import of com.pnf.dex2jar0 exists only for these calls. I plan to delete the calls and the import rather than wrap or replace them, because nothing relies on what they return.

I still need to check that dex2jar0 has no side effect that other code depends on. Other files probably make the same calls and should be cleaned up the same way. Once no references remain, the helper class itself can go. A test should confirm that requestConfigs still returns the HttpHelper response and that handleResult still writes to the cache on success and leaves it alone otherwise.